The EasyTier peer row component in the utils.easytier package does not compile. Its `latch` constructor parameter is typed as a Compose runtime type instead of the EasyTier controller it actually stands for. It also imports helpers from packages where they do not exist. It needs to build and type-check against the correct controller and resource helpers.

Right now EasyTierPeerRowLambda imports androidx.compose.runtime.Latch and uses it as the type of `latch`. The EasyTier composables, such as the status pill, are members of EasyTierController, which is probably what this receiver is. With the wrong type, calls made through it cannot resolve. Two imports are also wrong. kotlin.jvm.JvmClassMappingKt and kotlin.time.DurationKt are probably referenced here for text-unit and string-resource helpers. Those kotlin classes don't provide such helpers, so the names don't resolve.

I'll retype `latch` as EasyTierController and drop the Latch import. I'll also import androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.res.StringResourcesKt under the existing aliases. That keeps the call sites unchanged rather than renaming every use. The same retyping has to happen in the sibling section, text field, product config, dialog surface/content and launch classes, and in the AboutDialog lambdas that cast to Latch. Otherwise the callers passing the controller won't line up with this constructor. Compiling the module is the main check. A composition test that renders a peer row with a real controller and fires onCopy would confirm the wiring.